The ad SDK manager no longer lines up with the rest of the ad module. Listeners set through it are not the ones the event tracker reports to. An empty provider class name yields no provider instead of the default Taku one. Callers also expect an additional initialization entry point with the same arguments. Ads and event reporting need to work end to end again.

Right now `setListener` writes `AdEvents.sharedListener`. The event tracker is moving to read `AdEvents.Companion.listener`, so the manager has to write that same field. Otherwise events fired through `EventTracker` never reach the listener the app registered. I'm keeping `currentListener` in step as before, so `getListener` still returns what was set.

`instantiateProvider` passes the class name straight to `Class.forName`. An empty name throws, the catch swallows it, and the result is null. I'd rather supply the default inside `instantiateProvider`, falling back to `AdSdkTaku`'s class name with `ifEmpty`, than special-case blanks in `findProvider`. That way every lookup path gets the same default, and a real but missing class name still yields null. Importing `AdSdkTaku` makes it a compile-time dependency, so the fallback can always load.

The extra entry point just delegates to `initialize`. I still need to check that the argument order (debug, hints, channel, keys, name) matches `initialize`'s parameters exactly. Tests should pin three things:
- a listener set here receives tracker events;
- an empty class name produces an `AdSdkTaku` instance;
- both init paths behave identically.